Vote states are written as bare integers (-1, 0, 1, 2) throughout the app: in tags, comments, vote items and the vote action table. Readers have to remember what each number means, and a mistyped value is easy to miss. The same states should be referred to by readable names everywhere, with no change in behaviour.

In Tag, `vote` starts at 0. The tag view turns orange when the vote is 1 and grey-text when it is -1; any other value keeps pro_text. Comment, VoteComment, VoteItem and the VOTE_ACTIONS map in Methods use the same raw numbers. 2 means favorite there, and it is lowered to 1 before being sent to the server. These files are changing to named constants (DOWN, NEUTRAL, UP, FAVORITE), so Tag has to follow or it becomes the odd one out. I keep Tag as an int field rather than turning it into an enum. That way the Parcelable code stays as it is, and so do the switch statements and the vote param put into the request, which all still need plain ints.

The constant values have to be exactly -1, 0, 1 and 2, because the server and the stored state use those numbers. Tag gets no FAVORITE branch: a vote of 2 still falls through to pro_text, as it does now. A test should check that a default Tag gets pro_text, that UP gives orange and DOWN gives grey-text. A second test should check that the VOTE_ACTIONS entries still come out as the same integers.